DashboardViewModel carries several casts on Retrofit response bodies that do nothing: in the delete-account flow and in the form and quiz favourite flows, body() is cast to the type it already has. The compiler probably flags these as unnecessary casts, and they make readers wonder whether the response types are uncertain. I'd like them cleaned up, along with any import that becomes unused, so the file builds without these warnings. Runtime behaviour must stay exactly the same.

Right now the delete-account path casts formDeleteAccountResponse.body() and quizDeleteAccountResponse.body() to BooleanResultResponse? before reading result. The two favourite paths cast response.body() to FavouriteResult? before passing result?.result to updateFormFavouriteLocally and updateQuizFavouriteLocally. These casts only make sense if the calls return a loosely typed Response. They are probably already typed as Response<BooleanResultResponse> and Response<FavouriteResult>, which would make each cast a no-op that the compiler warns about. Before removing them, I still need to check the repository or API signatures to confirm this. If one of them actually returned Response<Any> or something else, dropping the cast would break the .result access, or quietly change which type gets inferred.

Once that is confirmed, I simply drop the casts. Kotlin infers the nullable body type on its own, so the existing safe calls (formResult?.result, result?.result) stay as they are and still cover a null body. I am not adding any non-null assertion. The favourite branches already sit inside response.body()?.let, so I could reuse `it`. I'd rather keep the change minimal and leave that as is. After the edit, BooleanResultResponse is no longer referenced, so I remove its import. The FavouriteResult import stays, because the file probably still uses that type elsewhere, for example in a LiveData declaration. I will verify that it is still referenced.

Nothing behavioural changes. A clean compile with no unnecessary-cast warnings is the main check. Existing tests for the delete-account and favourite flows should pass unchanged, and in particular they should show the local favourite update still receiving the server's result value.